Role checks across the meeting client are written with bare numeric literals, such as (short) 2 for the attendee role, 4 for presenter and 1024 for the spy role. That makes the intent hard to read and easy to get wrong. In SyncMgr's initial-member-privilege handling, the attendee role should be referred to by a meaningful name, consistent with the other managers. Behaviour should stay exactly the same.

In SyncMgr, the code that handles WND_INITIAL_MEMBER_PRIV appears in two places. Each one parses the privilege value with VPUtils.atouid, calls PrivilegeMgr.setRolePrivilege for role (short) 2, and then checks userHaveRole(myUserID, (short) 2) before applying the privilege to the local user with setPrivilege. Nothing in these lines says that 2 means attendee. The same value is typed by hand in both copies, so they could drift apart, and the role mask could be mistyped without anyone noticing.

I'll switch both blocks to PrivilegeMgr.ROLE_ATTENDEE, and use the same kind of constant for presenter (4) in UserMgr and VideoMgr and for spy (1024) in ScreenMonitorMgr. Keeping these on PrivilegeMgr is better than a local constant in SyncMgr, because every caller then shares one definition. The constants need a type that setRolePrivilege and userHaveRole accept without a cast. In VideoMgr the presenter constant is also used in a bitwise AND against an int role, so I still need to check that the type works in both places. The values must stay 2, 4 and 1024. The cleanest test asserts those values and checks that a user holding the attendee role still gets the initial member privilege.